The view binding for the solve-rio bottom info panel refers to its resources as `R$id` and `R$layout` and imports them under those names. That is not how Java source names nested classes, so the file does not compile reliably against the module's generated `R` class, and the module build can break. It should reach its layout and view IDs through the normal `R.layout` and `R.id` members of `game.hero.ui.element.traditional.R`. Inflation and binding should behave exactly as before: the same views, the same types, the same missing-ID handling.

This binding inflates rv_item_manage_apk_bottom_info straight into the caller's parent and then calls bind(parent). bind looks up every child in a labelled missingId block. Each lookup stores the resource ID in the local `id`, calls ViewBindings.findChildViewById, and breaks to the shared error path on a null result. Only when every view is found does it reach the return. All of those IDs, and the layout passed to inflate, come from two imports, game.hero.ui.element.traditional.R$id and R$layout. Why the file uses those names is unclear.

That is the problem. In source, the nested id and layout classes of R are reached as R.id and R.layout. The dollar form is only the binary name of a nested class. An import of R$id asks javac for a top-level type called `R$id` in that package. Whether that resolves depends on whether R arrives as a compiled class or as generated source, and on compiler behaviour that should not be relied on. When R is generated as source, the lookup fails and every reference in this file fails with it. The right form is a single import of game.hero.ui.element.traditional.R, with each reference written as R.layout.rv_item_manage_apk_bottom_info or R.id.<name>.

I could instead use fully qualified names at every site, or import the nested classes as game.hero.ui.element.traditional.R.id and R.layout so the call sites keep a short `id.` prefix. Fully qualified names add noise across some forty lookups. Importing the nested `id` class would also clash with the local variable `id` that the block uses on every line. Importing R alone keeps each site readable and matches how bindings are usually written.

Nothing about behaviour should move. The IDs are the same constants, and the declared types stay as they are. BLTextView, Flow, ImageView, SwitchButton and TextView are still chosen by the assignment target, so a class mismatch in the layout still surfaces as a ClassCastException rather than the missing-ID error. The comments about inflating into the parent also still hold: getRoot() returns the caller's container, and inflating twice into one parent duplicates the children. The class name says SolveRio while the layout is rv_item_manage_apk_bottom_info. That mismatch already exists, so I leave it. The only edge is that every reference has to be converted. One leftover `R$id` would keep the old import needed, and a half-converted file would still carry the fragility.

Other binding classes in the module probably use the same dollar imports. They need a look and the same treatment, or the module still won't build cleanly. I'll also check that the R package is really game.hero.ui.element.traditional. It should be the package that owns both this layout and these IDs, not a merged app-level R.

For verification, the key check is that the module compiles with the generated R as source. Beyond that, a test should inflate the layout into a FrameLayout through inflate(inflater, parent) and assert that every binding field is non-null and of the declared class. A second test should call bind on a container missing one of the IDs and assert that the missing-ID failure is raised, not a NullPointerException or ClassCastException. That pins the lookups to the right resources after the rename.